Binding the view model by its generic variable id does nothing for the nav host binding today. The call silently returns false, so any caller that sets variables generically never wires up the CollinsSignUpViewModel. That generic path should bind the view model just as the typed setter does.

The binding class is a hand-written data binding subclass. It implements the field-change handling, which returns false at the end, and it has a typed setViewModel. It probably relies on the base class default for the generic variable entry point, which accepts nothing. So code that goes through the generic ViewDataBinding API, such as shared adapters or fragment helpers passing BR.viewModel, gets false back and the view model is never stored. I'll override setVariable to check BR.viewModel, cast to CollinsSignUpViewModel, delegate to the typed setter and return true, and return false for any other id.

This matches the generated-code convention. Delegating keeps the dirty-flag and rebind logic in one place rather than duplicating it. A null variable should pass through to the setter. A wrong type will throw ClassCastException, which is the expected behaviour. The Nullable import is needed here. Many sibling bindings need the same override with their own view model types. Tests should pin that setVariable(BR.viewModel, vm) returns true and the getter yields vm, and that an unknown id returns false.